The advertising-ID fetch code in BaseLibApp is cluttered. Variables are declared on one line and assigned on the next, and the outer class is referenced with `BaseLibApp.this` where plain `this` works. Tidy it so the GAID lookup reads simply, with behaviour left unchanged.

Right now getAdvertisingIdFuture submits a lambda to TaskManager's thread pool. Inside it, an AdvertisingIdClient.Info local is declared, assigned on the next line, and then getId() is called on it. The caller does the same with idInfoFuture, and it passes BaseLibApp.this. The nested pool task declares id, declares msg, and only then assigns id to the empty string. None of this split-up code does anything. It just makes the timeout-and-fallback logic harder to follow.

I'll chain getAdvertisingIdInfo(context).getId() into a single expression, initialise idInfoFuture at its declaration, and initialise id to "" at its declaration. Passing `this` is equivalent only if the enclosing code runs directly in the Application and not inside an anonymous class. I still need to check the surrounding method to confirm that. Exceptions thrown by getAdvertisingIdInfo still propagate through the Future the same way. No test should detect any difference: the ID is still returned, and the empty default still applies when the future is null or fails.